The login fragment is very hard to read and maintain. Its lifecycle overrides, Google sign-in and Firebase calls, task handling, and local broadcast sends all go through short, unclear names such as a, b, X, Y, m0, l0, a_2 and h. Its comments point at those same names. Nobody can tell at a glance which callback runs when, or which library call is being made. I want the fragment, and the sibling fragments that share these helpers, to use the standard, documented AndroidX and Google Play services APIs. Login behaviour must stay exactly the same.

Today the fragment overrides methods named X, Y, a(LayoutInflater, …), a(int, int, Intent), a(Context) and b(Bundle). From their signatures and bodies they are pause, resume, view creation, activity result, attach and activity-created. Helper calls follow the same pattern. b(int) reads string resources, A() returns resources, and m0(), l0() and p() return the context, the activity and a nullable context. Local broadcasts go through a_2.a(...), and sign-in results come back as h<GoogleSignInAccount>. The comments copy these names too, such as "observer in b(Bundle)" and "the same a_2.a(l0())". Even the explanations are hard to follow.

The fix is a one-to-one renaming onto the real names, with no change in behaviour. The overrides become onPause, onResume, onCreateView, onActivityResult, onAttach and onActivityCreated. Broadcasts go through LocalBroadcastManager, and sign-in results come back as the Play services Task and OnCompleteListener. I am not using this as a chance to move to the activity result API or to drop onActivityCreated. Either of those would change timing and risk the dialog re-attach logic and the preference observers. That belongs in separate work.

The mapping has to be exact, and a few spots need care. The call a_2.a(m0()).a(intent) is an async send, so it becomes sendBroadcast. In the add-employee fragment, .b(intent) maps to sendBroadcastSync. Mixing those two up would quietly change ordering. Register and unregister in onResume and onPause must use the same manager, so both go through requireActivity(). The toast in handleSignInResult used p(), which is nullable, so it becomes getContext() and not requireContext(), keeping its current null tolerance. On the GoogleSignInAccount, s() is the ID token, r() the id, q() the given name and p() the family name. On the sign-in builder, a(String) is requestIdToken and b() is requestEmail. The comment before getCredential depends on an ID token being requested. ApiException's a() is getStatusCode().

Some behaviour must survive the renaming unchanged. A null family name still goes out as "___". skipLogin is still false on this path. A result whose request code is not RC_SIGN_IN is still ignored. A null account still returns silently. The button visibility expression stays !isTryLogin && (currentUser == null || !isLoggedIn). The dialog is still looked up by LOGIN_DIALOG when savedInstanceState is non-null. Both preference observers still bind to the view lifecycle owner. I update the class, field and method comments so they name the real callbacks. The text they carry about behaviour stays the same.

Other files use the same unclear names, so they move in step. AddEmployeeFragment, ManageGroupFragment and DashboardFragment change the same way. The shared view model and model accessors get their own renames, such as getCurrentEmployee, toRef, matches and getOwnerId. Some model and live-data classes are renamed as well. Every call site in the project needs checking so that the build compiles and no accessor ends up pointing at a different method.

For tests, the first bar is a clean compile with no leftover references to the old short names. Beyond that, I want tests to pin down several behaviours. The login broadcast must carry the same extras, including the "___" fallback and skipLogin false. The network receiver must be registered on resume and unregistered on pause, on the same manager. An activity result with another request code must do nothing. Toggling "isTryLogin" must still swap the progress bar and the sign-in button. A non-empty "loginError" must still show the tagged dialog, and the dialog must get its callback back after recreation.